The navigation route-line marker agent still overrides the old callback name on the whiteboard's message handler interface, so it no longer matches that interface and fails to compile. The handlers for map marker clicks and route calculation success need to follow the current interface so the project builds.

NaviRouteLineMarkerAgent registers two anonymous Whiteboard.MessageHandler instances, one for "click_map_marker" and one for "msg_key_calculate_success". Each is annotated with @Override on a method called handleMessage(Object). The interface's single method is probably now named handle(Object), so these anonymous classes no longer implement it and the @Override annotations produce compile errors. The fix is to rename both overrides to handle and leave their bodies exactly as they are. That keeps the marker cast through TypeUtil.safeCast with its Boolean.FALSE fallback, and the CalculateRouteSuccessBean cast with its null fallback.

I prefer this to adding a default handleMessage to the interface. A second method name would only keep the confusion alive. I still need to check every other implementer and caller of the handler across the project for the old name. A test should confirm that a posted marker click and a calculation-success message each reach these handlers and return the same values as before.